In LevelScreen, the delayed teardown call spells out the timer class by its full package path at the call site, while every other libGDX class in the file is imported at the top. This makes the code noisier and harder to read. It should use the short class name like everything else, with no change in behaviour.

Right now LevelScreen schedules its deferred cleanup with the full com.badlogic.gdx.utils.Timer.schedule and an anonymous com.badlogic.gdx.utils.Timer.Task. The task's run() calls GraphicInterface.endTimerTurn(), and the surrounding comment explains the delay: the cleanup must not happen while the Box2D world is being stepped. Only the spelling is at issue. The other libGDX types the file uses, such as World, Stage, Box2DDebugRenderer and ScreenViewport, are all imported by short name, so this call is the odd one out.

I will import com.badlogic.gdx.utils.Timer with the other com.badlogic.gdx.utils imports and shorten the call site. I still need to check that the file uses no other class named Timer, for example java.util.Timer or one of the project's own, because that would clash with the import. If there is one, the fully qualified form has to stay. The scheduling and the run() body stay as they are, so there is nothing new for a test to pin down; a successful compile is enough.